Several Robolectric test classes each hand-build the same Google sign-in: a LoginRequestVO with email, name, source and gender, a user created through LoginModel and stored in the database, then the login status and login data set. The copies have already drifted: some omit gender or name, and NewsTest never marks the user as logged in. The suites should share one faithful imitation of LoginActivity's Google sign-in so every test starts from the same logged-in state.

In PracticeTest's setup I build a LoginRequestVO for EMAIL, "Learner", "Google" and "Male" with the device info. I store it with db.insertUserInfo together with LoginModel().newUser, then call setLoginStatus(a, true, "Google") and setLoginData(a, "Learner", true). PremiumTest, BackgroundTest's private login and NewsTest repeat this with small differences. BackgroundTest sets no gender. NewsTest sets only email and device info and never records a login. I will move the sequence into a static method on AppDriver that takes the context, email, name and gender. It gets the DatabaseDoor itself, so callers no longer pass one. Gender may be null for the callers that never set it, and the method should still store the user.

For PracticeTest the setup keeps saving the goal and date of birth, the phone number and the skip status. The login steps in the middle become one call with EMAIL, "Learner" and "Male". The LoginModel and LoginRequestVO imports are then unused, so they go. The launch stays the same. The practice tests should still pass.

NewsTest's premium reader now also gets a name and a login status. That test needs a look to be sure it still holds.